Many seller-side UI tests set up a logged-in seller the same way. Each one writes the token, user id, app type 1 and market id into the app's repository by hand, and these copies can drift apart. The tests should set up a seller session in one shared way that still lets a test adjust further settings.

In SellerHomeDashboardTest's setup, as in WholesaleMainActivityTest, MiniShopTabTest, ProductManagersTest and others, the seller session is written inline. It applies app.mobileRepository and sets userToken from api.accessTokenFor(seller), userId from seller.id as a string, appType = 1 and marketId from seller.marketId. If a seller's login ever stores one more field, every copy needs the same edit. I want one helper that leaves the store as a seller's login leaves it. I'll make it an extension on MarketApiStandIn, next to tap in the shared test utilities, because it needs accessTokenFor. It takes the app and the account.

Some tests, such as the register-product ones, also set productPolicySheetDate inside the same apply block. So the helper should return the repository, which apply already does, and those callers can chain another apply onto it. Here the dashboard test only needs the plain call plus the import. There is no new behaviour to test. The existing dashboard assertions should pass unchanged, which confirms the session fields still match what the inline code wrote.